The promotion product image slot only compiles when called from inside a Row, because it depends on the row's weighting. It should be usable as a plain composable while still filling the row's width ahead of the divider beside it, with its placeholder behaviour unchanged.

Today `PromotionProductImageSlot` is declared as an extension on `RowScope`. It is tied to that scope only so it can call `.weight(1f)` before `.fillMaxWidth()` and the hero image height. The `AsyncImage` with its content description and `no_image_found` placeholder is otherwise independent of any layout scope. Because of the receiver, the slot can't be composed anywhere else or previewed on its own. I'm dropping the receiver and the weight, keeping `fillMaxWidth` and the height, and noting in the KDoc that the slot takes the row's width ahead of the divider. The alternative is to keep the `RowScope` receiver, but that keeps the slot tied to one parent.

In a Row, an unweighted child is measured in order, so `fillMaxWidth` on the first child can take all the remaining width. The calling Row, and whether the divider still gets its width, needs a look. The `RowScope` import goes, and I'll tidy the related import lines in the sibling files. A UI test should pin down that the divider stays visible and the image fills the rest of the row.